Several names in the game framework say something other than what the code does. The flag that decides whether dialog labels get "#" and "*" key prefixes is named as if it controlled sound. The high-score table seeds its default entries through methods named for time limits and penalties. Other misnamed fields cause the same confusion. The names should describe the actual behaviour so the code can be read and maintained without being misled.

In this high-score class, the default table is filled per board. It starts at game.getTimeLimit(j) for the last entry and adds game.getPenalty(j) for each entry above it. Those values are not timing or penalty rules. They are the lowest default score and the step between default scores, so I am renaming them getLowestDefaultScore and getDefaultScoreStep. The done and cancel labels check Assets.soundEnabled only to decide whether to prepend "# " and "* " key hints, so that flag becomes keyHints. This is a rename only, not a behaviour change. The seeding loop and the label text stay exactly as they are.

The renames have to reach every caller. The getter implementations in the concrete game subclass need updating, along with the static flag and its defaults in Assets, which is true by default and set false in that subclass. The yes/no and erase/quit dialogs in ArcadeGame and MazeGame also read the flag. Any callers in the remaining files still need a look. There is no new logic to test. A build plus a check that the default scores and the prefixed labels come out unchanged is enough.